If the user presses back while the launch splash is showing, the app still opens the next screen (login or main) a moment later, even though they have left. Backing out during the splash should open nothing.

LaunchActivity probably schedules the move to the next screen as a delayed callback on the main looper once the splash appears. Pressing back finishes the activity, but nothing withdraws that pending callback. When it fires, it still starts LoginActivity or the main screen on top of whatever the user returned to. The existing tests, such as withoutSavedUserOpensLogin, only cover the normal path and would not catch this.

I would rather drop the pending callback when the activity goes away, in onBackPressed or onDestroy, than have the callback check isFinishing. Removing it keeps the cleanup tied to the lifecycle and also covers other ways the activity can be destroyed. The normal path has to keep working unchanged. The test builds the activity with an ActivityController, calls onBackPressed, and then pauses, stops and destroys it. It then advances the main looper by 2000 ms, which should be past the splash delay, though I still need to check the real delay. Finally it asserts that nextStarted returns null.